Screens built on the activity base class cannot opt out of the standard status-bar treatment, so a screen whose top should bleed under the status bar gets it overridden. There is also no shared way to push a header below the status bar whatever its parent layout is. Activities also lack the short helpers that fragments and presenter-style code expect: show or hide the keyboard by a flag, show or hide a loading dialog with the default text, toast a string resource, and show the empty or network-error status. Screens should get all of these from the base class.

Today BaseActivity takes setStatusBar unchanged from its parent. That parent is UI, which now extends SwipeBackActivity, so every activity gets the same status bar. I want a protected boolean, true by default, that subclasses can set to false. The override then calls super.setStatusBar only when the flag is true. This keeps current behaviour for existing screens and costs nothing. For the top offset I cast to ViewGroup.MarginLayoutParams rather than to one layout's params, so the helper works under a LinearLayout, a FrameLayout or a ConstraintLayout alike. The margin height comes from SystemUtils.getStatusBarHeight. One edge case: a view with no layout params yet would pass the cast as null and then throw on the margin assignment, and a view whose params are not margin params would fail the cast. Callers should use it only after the view has been inflated into a parent.

The other helpers are thin wrappers over what the class already has: showIME(null) or hideKeyboard, the loading dialog with R.string.loading_data, showToastRes, showEmptyStatus and showStatusWithAction. They match the naming that BaseFragment already has (showNoData, hideLoading), so views can be called the same way whether they are activities or fragments. A test should pin that turning off the default status bar skips the parent's setStatusBar, and that the top margin equals the status-bar height.